The enter-pin presenter does not work properly for a service that is being connected. After the user enters a PIN, service discovery goes through the transformer meant for the create-PIN screen. The discovery result step also hands on an unflattened result, so its value is probably never delivered. The create-PIN flow reads its result through a view hook that no longer matches the view contract. The presenter also does not take the SMS code source that the enter-pin screen now uses to fill in codes. Connecting a service by PIN should reach the discovered services, and creating a PIN should still report its outcome.

Today `PinEntryPresenter` builds the discover-services chain by wrapping the upstream in a `SingleMap` with `DiscoverResultMapper`. It then applies the transformer returned by `showCreatePinScreenTransform()` on the view, switches to the main thread, and subscribes. The create-PIN chain uses `observeCreatePinResult()` and then subscribes `CreatePinConsumer` and `PinFinishConsumer` without a main-thread switch. The constructor takes a `PinRepository` and passes it straight to `OtpPresenter`'s constructor. `ConnectPinPresenter` does the same with a `PinFlowRouter`.

The discover step is wrong in two ways. First, `DiscoverResultMapper` probably produces a `Single` of its own, since it calls view methods and may kick off follow-up work. A plain map then emits that inner `Single` as a value instead of subscribing to it, so nothing downstream ever sees the real discovery result. Switching to `SingleFlatMap` with the same mapper fixes this without rewriting the mapper. Replacing it with a lambda that unwraps the result inline would duplicate logic the mapper already owns. Second, feeding the discover chain into the create-PIN screen transform mixes two flows. The view should expose one hook for discover results, `discoverServicesResult()`, and one for create-PIN results, `createPinResult()`, and each chain should use its own.

The flatMap stays placed after the main-thread switch, as the existing comment requires, so the mapper's view calls still run on the main thread. The inner `Single` is now subscribed there too. Its errors flow to the subscriber rather than into the earlier `doOnError`, and that still needs a check against the error handling the screen expects. The mapper itself is still null-checked through `ObjectHelper.requireNonNull`. `SingleFlatMap` will additionally fail if the mapper returns a null `Single`.

Other pieces have to change with this. The `PinView` contract probably needs the two renamed hooks, and every view implementing it needs updating. The constructor parameter becomes `OtpSmsSource` here and in `ConnectPinPresenter`. That type must match what `OtpPresenter`/`BasePinPresenter` now accept, and the wiring that builds these presenters needs a look. `EnterPinPresenterImpl` relies on `observeOtpCodes()` coming from that source.

A test should pin down three things:
- a discover call whose mapper returns a `Single` delivers the inner value to the view;
- the discover chain goes through `discoverServicesResult()` and never the create-PIN hook;
- the create-PIN chain reaches `CreatePinConsumer` through `createPinResult()`.